The audio screen's cache connection never actually gets established: the screen binds only to the playback service, so the code that selects this screen's cache file and checks cache state never runs, and the binding is never released when the screen stops. Each audio screen should connect to its cache service, load its cache status, and disconnect cleanly.

Right now, the place where the playback service is bound calls bindService with audioServiceConnection and nothing else. The cache connection callback, which calls audioCacheService.selectFile("Audio272470_cache.dat") and then isCacheEnabled, therefore only fires if something else binds cacheServiceConnection, and probably nothing does. On the teardown side, only audioServiceConnection is unbound. So I add a second bindService call for AudioCacheService, using the same flag value 1, right after the audio bind, and put it inside the same block so it follows the existing bind guard. In the matching teardown block, I unbind cacheServiceConnection when cacheServiceBound is true and then clear that flag. I still need to check that the connection callback actually sets cacheServiceBound, or the unbind will never run.

After the cache file is selected in the connected callback, I start a CacheStateTask, give it the activity, and execute it. That way the cache state loads off the main thread instead of blocking the callback. A test should confirm three things: the cache service gets bound when the screen starts, the task starts once the service connects, and unbinding happens exactly once on stop, with no second unbind if stop runs again.